The typed `invoke` entry points on our coroutine lambda classes take parameters named only `p1` and `p2`, so a reader cannot tell what they are. They should carry descriptive names, such as the scope and continuation here, with behaviour left exactly as it is.

In `SABankingPreferenceViewModelOnBusinessPopupChoice1`, the typed `invoke` takes a `CoroutineScope` and a `Continuation<in Unit>` named `p1` and `p2`. It passes them to `create`, casts the result back to its own class and runs `invokeSuspend` with `Result.success(Unit)`, updating `stackA` from `frameB` around the call. The placeholder names hide what the arguments are. I am renaming them `scope` and `continuation` and changing the `create` call to match. Nothing else in the body changes, including the counter arithmetic, so behaviour stays identical.

This is a plain `fun`, not an `override`. Callers that pass the arguments by name would probably break, so I still need to search for any named-argument use of `p1`/`p2` on it. I am giving the same treatment to the sibling lambda classes, naming each parameter after what it holds (`position`, `cards`, `event`). I am leaving the untyped `invoke(p1: Any?, p2: Any?)` overrides alone. No new test is needed. The existing coverage only has to compile and pass unchanged.